The multi-image processing screen no longer builds. Shared helpers it relies on have been renamed or moved elsewhere in the project: the click, dialog, navigation and dp-conversion extensions, the file and image-process view-state classes, the effect option model, the screen-size utility, the dialog builder and its callback, and the save-result handler. This fragment still refers to the old names. It needs to be brought in line with those APIs so the app compiles again. Crop, filter, reorder, save and OCR-language selection should behave exactly as they do now.

ImagesProcessFragment is the screen where the user reviews several scanned images, picks an effect, reorders or deletes pages, and then saves, optionally with OCR. It subscribes to two view models. From mainViewModel it reads imageProcessAsync, mapEffect, quitProcess, saveAsync, canNotDetectedBorderCount, inProcessing and allRemoved. From fileViewModel it reads requestCode and saveAsync. Its buttons are wired through the onClick extension. The effect strip is built from EffectOptionModel_ inside simpleController. The OCR language picker is opened with showSingleDialog and a CloudDialog builder.

Those shared pieces have been renamed in the base and extension packages, and the sibling fragments, EffectsAdjustFragment and ImageSelectorFragment, are moving to the new names in the same pass. This fragment has to follow: FileState becomes FileViewState, MultiImageProcessState becomes ImagesProcessState, handleSaveResult becomes resolveSaveDocAsync, toPx becomes dpToPx, DialogUtils.getScreenWidth becomes DisplayUtils.getDisplayWidth, and onClick becomes setDebouncedClickListener. I am doing a straight rename rather than adding compatibility aliases in the old locations. Aliases would keep two names alive, and the other screens are already switching over.

Two spots are more than a rename. safeNavigateUp has no direct replacement, so I call safeNavController(R.id.imagesProcessFragment) with navigateUp() inside, the same pattern EffectsAdjustFragment uses for popBackStack. That import from ui.base is already present, so the new import line duplicates it. That is probably harmless, but I will tidy it if the compiler warns. The dialog callback is the other spot. DialogViewCallback with onCreateDialogView becomes NoOpDialogLifecycleListener, and the hook I override is onViewStateRestored with the same parameters. I need to check in the dialog base that this hook runs once the content view is inflated and before the user sees the list. If it runs later, or only after a restore, the language list would show up empty. The builder setters setAnimationStyle and setMaxHeightPercent become setAnimStyle and setMaxHeightRatio. The 0.7f ratio, the 0.4f dim amount, bottom gravity and cancel-outside all stay as they are.

The effect controller switches to simpleControllerWithViewModel and builds EffectOptionViewModel items. The ids stay "Effect $effect", so epoxy diffing across rebuilds is unchanged. The old simpleController import may become unused here, and I will check that.

Some edge cases must keep working. The request code "Images_process_multi_import" has to stay identical where importImages is called and in the FileViewState filter, or save results are silently dropped. The allRemoved branch must still navigate up only when the flag is true. The contentView null check in the dialog must still throw. The back-press registration and the empty click listener on vBottomBarMask stay as they are. I am also assuming that setDebouncedClickListener debounces the way onClick did. If its delay differs, fast double-taps on btnFinish could behave differently, so that is worth a quick look.

For verification, the first bar is that the module compiles. After that, a test or manual pass should confirm four things. Saving several images starts the import and then the loading indicator clears. Deleting every image navigates up. Tapping the OCR language label opens a bottom sheet holding the language list, capped at 70% of the height. The effect strip keeps its spacing and the end padding computed from btnFinish's left edge.